Pickup types are compared and passed around as bare numbers (500, 600, 700, 800, 999) across the game modes, world, renderer, menu and pickup generator. This makes the code hard to read and easy to get wrong. I want named pickup types used everywhere, with no change in behaviour.

In this mode's pickup loop, `p.type == 800` marks a coin (star) pickup in three places: on catch, where it adds coins without touching the combo; on a basket bounce, where it just bounces; and on a miss, where it plays the bounce sound instead of counting as a fail. The same magic numbers recur elsewhere. World spawns coins with 800. TimeAttackMode tests 500, 600, 700 and 800, and SequenceMode tests 800. WorldRenderer picks glow colours by type, and MainMenuScreen asks for 999. GameUtils switches on all of them.

I'll give each value a named constant on Pickup: normal, combo, special, coin and the "any" type. Then I'll replace every literal with its name. Everything has to change together, including the generatePickup javadoc and its switch cases. A switch case label needs a compile-time constant, so these have to be static final ints with the same values, not an enum. Behaviour should stay identical. A test should check that a coin is still bounced rather than failed on a miss, and that each constant matches its old value.